The user-module tests for the profile and safety screens, and the home-tab tests, each need a registered, logged-in account. They also need to read the current user's own stored row and to pass a child screen's result back to its caller. Today the shared test base offers none of this, so each test would copy the same setup. The shared base should provide it.

Right now the abstract AppTest base already has register, newAccount, logIn and nextScreen. Tests that are about the profile, safety or home tabs still have to do two things by hand. They have to register an account and log it in through the login screen. They also have to read the user's own row from the database off the main thread. I'll add loggedIn(password, name), which registers a fresh account and logs it in. It returns the registration's session JsonObject, so tests can still read "account", for example to log in again after a password change. mine() blocks on UserDaoImpl.getMineRx() subscribed on Schedulers.io() and takes the first emission. That keeps database access off the test thread the way the app expects.

Screens like MineProfileActivity start KitInputCommActivity or UCropActivity for a result. Robolectric does not deliver those results on its own. So returnResult(caller, started) feeds the started screen's intent, result code and result intent into shadowOf(caller).receiveResult. It goes in the base class, not in each test, because several new tests need it. The tests that use these helpers should confirm that server-side changes show up on screen and in mine().